Our Volley request constructors are given the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to guess what the number means, and one spot needs a comment just to explain it. Calls should name the method plainly so the intent reads at a glance.

In RegistrationActivity, UserInsertRequest is built with a literal 1 as its method argument. That only means POST because Volley's Request.Method happens to define POST as 1. The same magic numbers turn up in the login, forgot-password, OTP-verify and case-upload code. The login screen even carries a "0 = GET, 1 = POST" comment to decode them. I'll pass Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request where needed. I prefer that to defining our own constants or a local comment, because it ties the value to the library that interprets it.

The int values are identical, so behaviour shouldn't change. Each request still goes to the same URL with the same listeners. The comment in the login activity becomes redundant and can go. While in the OTP screen I'll also rename the misspelled logiId to loginId. Nothing new needs a test, but it's worth checking that each call keeps its original method: only the AwsKey fetch is GET.